When a user taps an in-app message whose deep link points to the wallet or balance pages, the app fails to open the login dialog (for visitors) or the account screen. These activities are started from the application context instead of an activity, so the launch does not work. Tapping these in-app message links should reliably open the right screen.

The click listener handles deep links such as the balance links (bookapp://publisher.example/balance and bookapp://reader.example/balance) by building an Intent against MyApplication.instance. For visitors it targets LoginDialogActivity with the "key_from" extra set to "value_profile_wallet". On the balance branch, users who are not visitors get MyAccountActivity. Because the context is the Application and not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity. Without it, startActivity throws or refuses the launch, depending on the OS version, so the tap does nothing useful. The wallet branch checks SPUtils.isVisitor with true and the balance branch reads the "isVisitor" flag directly. That difference stays as it is.

I could pass an Activity context instead, but the listener has no Activity in hand. Adding the flag to each Intent in the affected branches is the smallest fix. I chain addFlags when building each intent so the extras stay unchanged. Other branches in this listener that start activities from the application context probably need the same check. A test should tap wallet and balance messages as a visitor and as a logged-in user and confirm the expected activity starts without a crash.